The photo viewer activity's fields have misleading names. The ViewPager is called recyclerView, the caption flag is itemWidth, the image cache is spanCount, and the wallpaper receiver and its pending flag have each other's names. Reading and testing the viewer is confusing. The names should say what each field holds.

In Photogallery_1583919687_e2a67a765a_Content the PhotoViewPager field is called recyclerView. Several other names are also wrong or swapped. The BroadcastReceiver is wallpaperSetPending, while the boolean documented as "set true just before" handing a stream to WallpaperManager is wallpaperReceiver. The FeatureFlags-derived flag that gates wallpaper is lastIndex, next to a separate wallpaperFeatureEnabled that is simply true. The caption default starts from shareFeatureEnabled. I'll rename each field to match its javadoc and role: viewPager, useIndexPosition, wallpaperFeatureEnabled (now taking the FeatureFlags value), wallpaperReceiver, wallpaperSetPending, captionVisible, imageCache and permissionRequestCode. I'll give captions their own captionFeatureEnabled.

Because old names are swapped with each other, I have to rename carefully so no use ends up pointing at the wrong field. The registerReceiver and unregister calls must stay paired on the receiver object. Every use of the old wallpaperFeatureEnabled still needs a look, since its value changes. ViewerTest reaches into the package-private field, so it must use viewer.viewPager. The test should still pin down the opening item at position 2 and captions staying GONE across restored and newly created pages.